The autocomplete suggestion lists on the filter screens (domain, general filter, ambassador, history filter) and in the tasting-profile region and grape search do not know which text field they serve. Their results come back asynchronously from the Algolia search. Because the list has no handle on its field, it cannot react to that field when new answers arrive. Each suggestion list should be tied to its own input field at creation, and every screen should do this the same way. Suggestions should then behave reliably wherever these autocompletes are used.

In this activity, the region and country autocompletes each build an AutoSuggestAdapter from only a context and R.layout.autocomplete_list_item_inverse. The adapter is attached to filterAutocompleteRegion or filterAutocompleteCountry afterwards. The answers are pushed in later, once the debounced search returns. The comments say the dropdown only opens past the threshold while the search itself runs earlier. So the adapter is probably receiving data with no way to check or refresh the field it belongs to. That would explain stale or missing dropdowns.

I could add a follow-up call in each activity after the adapter gets its data. That logic would then be copied across FilterActivity, FilterAmbassadorActivity, FilterDomainActivity, HistoryFilterActivity and SetTastingProfileStepTwo. I could also add a setter on the adapter, but a caller could forget it. Passing the AutoCompleteTextView as a required constructor argument makes the binding impossible to skip. I am also renaming the class to WineFormAutoSuggestAdapter, because it works on WineFormAnswer items and the name should say so.

Every construction site and every cast such as `adapter as AutoSuggestAdapter` in the tasting fragment has to change. The view passed in must be the same one the adapter is set on, so I will check each pairing carefully. I also need to look at how the adapter uses the view when the field is unfocused or detached while results arrive. Tests should cover four cases:
- answers arriving while the focused field holds at least the threshold of characters show the dropdown;
- shorter text does not show it;
- answers arriving after the screen is gone do not crash;
- item positions still line up with the answer lists the click listeners index into.